Several dialog forms contain small methods that declare a local variable, assign it once, and then immediately return it. The anonymous filter predicates and the inventory-validation stub are the main examples. This adds noise, trips static-analysis warnings, and makes the predicates harder to read. The methods should return their result directly, with behaviour left exactly as it is today.

In this form, the predicates passed to UtilsClass.Filter for the parameter lookups follow the same pattern. They set a boolean returnValue to false, overwrite it with a comparison, and then return it. The lookups compare getIdflagconfig() against 28 and against 23. The EIgv filter does the same with getIs_percepcion(). ValidateInvent declares result = true and returns it with nothing in between. The initial false is never observed, so each method can return its expression directly.

The same cleanup applies to sibling forms. Those include the predicates in frmNewPadronLotes, frmNewContactopersona, frmSearchPreventas and frmNewProgrmacionTurno, plus the ResultSet and list-returning helpers in frmListBancos and frmListClientes. I'm keeping the edit purely mechanical: no lambdas and no changes to the Predicate interface. A caveat about getIs_percepcion(): if it returns a Boolean rather than a primitive, a null still throws on unboxing, exactly as it does now. ValidateInvent still always returns true; I'm not giving it real validation here. A test should confirm that each filter yields the same elements as before, for example only the parameters with id 28 or 23 and only the perception taxes.